The request-timing error handler still depends on the old network manager and the old event-bus call, both of which are being retired. A failed request should still report its start time with a false flag through the current usage and state component, so failures keep being recorded.

Right now ErrorTimingAction holds an ApiManager and a start time. On error, recordError logs the current thread name and calls EventBusHolder.getInstance().send(startTime, false). The project is moving from ApiManager to ImageLoader; for example, SurfaceWaterFragment now builds its presenter from ImageLoader.getInstance(). EventBusHolder is also becoming the usage-statistics holder in the auth package, and it does not offer send in the same form. This class therefore has to follow both moves or it stops compiling. I change the field and constructor parameter to ImageLoader. I do not add an adapter that keeps ApiManager alive, because the goal is to remove that type. The failure report becomes setLoginState(startTime, false), which keeps the same arguments and the meaning in the class comment.

Whatever constructs ErrorTimingAction has to pass an ImageLoader now. I still need to look at those call sites, and probably at the matching success-timing action too. The manager field is not used in recordError, so the type change affects construction only. A test should check that an error leads to exactly one setLoginState call with the original startTime and false.